The permissions screen's view model no longer fits the shared MVU view model base or the renamed permissions state. The base's constructor arguments and the state and permission-item fields it reads have new names. The screen must build against them again. It must behave exactly as before: check statuses on start, close itself once nothing is left to grant, and request each remaining permission in turn.

Today PermissionsViewModel hands its starting state to EffektViewModel as initialUpd and passes the update lambda by position. It passes its dependencies as deps. It keeps the checked statuses in permissionsStatuses and reads permissionState from the current permission when it builds the RequestPermission effect. The base constructor now probably takes init, update and dependencies. The state now probably names the list allPermissions and the item's field state, so these references no longer resolve. The fix is to rename each use to match. The CheckPermissionsResult message itself still carries permissionsStatuses, so only the copy target changes. I also pass the update lambda by name, not by position. The other arguments are named, and naming this one keeps the call independent of parameter order in the base class.

Nothing in the logic should move. The early return through update@ stays, and so do the request-time stamp and the dismissal when notGrantedPermissions is empty. I still need to check that notGrantedPermissions and currentPermission are derived from allPermissions in the state. A test should pin two things down. A result with everything granted sets dismissScreen, while one with a missing permission does not. The request effect also has to carry the current item's permission and state.